The login tests miss two things. They don't check the white-label start screen: only the white-label logo should show (not the Wialon logo or the hello text), and tapping the help link should open the server's help page. They also don't check that, after a saved session is restored, the server time carries the server's time zone. Both should be pinned by tests so regressions show up.

The login tests drive MainActivity through Robolectric against a stub server. They cover logging in through the screens, error text, and restoring a saved session, which only waits until the top controller is RootController. Nothing asserts what the start screen shows, and nothing follows the help link. The restore test also never looks at what the session repository holds afterward, so a time zone that is missing or wrong would pass. I'll add one test that builds the activity and waits a tick with waitFor { true }. It then asserts that witelabelLogoImageView is shown and that wialonLogoImageView and helloTextView are not, using isShown so the real visibility chain counts. It clicks helpLink and reads shadowOf(activity).nextStartedActivity to check the intent's data string is stub.url() plus "/help". I expect this beats hardcoding a host, because the link probably comes from the configured server URL. That needs imports for assertFalse and Shadows.shadowOf. The id spelling "witelabel" is odd, but it has to match the layout as it is.

For restore, I'll add one assertion after RootController appears: sessionRepository.getServerTimeWithZone().timeZone.id equals "Europe/Riga". That is probably the zone the stub serves, which still needs confirming. This checks the zone id rather than a timestamp, so the test doesn't depend on the clock.